The ad inspector home screen still posts its placement-loading results to the main thread through `SuiteController.mainHandler`. That handler is probably moving or being phased out, so the screen should use the shared main-thread handler on `AdLauncher`, and loading and error feedback must keep working.

In `AiHomeFragment`, placement data loads on a background thread through `TaskExecutors.executor`, by calling `DataHolder.Holder.INSTANCE.load` with the "inspector" session value. Both outcomes then hop back to the UI thread through `SuiteController.mainHandler`. On success it posts `showPlacements`. On an exception it logs the failure and posts a toast with `adts_load_failed`. The need is probably consistency: the main-thread handler now lives on `AdLauncher`, and this fragment should post through it rather than keep a dependency on `SuiteController`'s handler.

I am only changing which handler receives the two posts. The toast itself still goes through `SuiteController.showToast`, because nothing says that helper has moved. I still need to confirm that `AdLauncher.mainHandler` is bound to the main looper, since posting UI work elsewhere would break `showPlacements`. A test should check that placements still render after a successful load and that the failure toast still appears when `load` throws.